The Profile model stores the server's auth token in a field called email and the server's first_login flag in a field called privateAccount. Callers read the token through getNickname() and a method named as if it checked contact info. These misleading names have already needed explanatory comments in the login code. Fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now ProfileParser writes the "token" JSON value into Profile.email and the "first_login" boolean into privateAccount. hasContactInfo() only checks that email is non-empty, so it really answers whether a token exists. UserProfileManager.getNickname() returns that email field, and the tests already use it as the token for later calls. LoginActivity and UserProfileManager.setFirstLogin each carry a comment explaining that first_login is kept as privateAccount. The cause is naming, not logic, so I rename email to token, privateAccount to firstLogin, hasContactInfo to hasToken and getNickname to getToken. I keep the other fields as they are, including id, userId and bio all holding the server id. hasRequiredFields and copyProfile get the new names.

The callers to update are UserProfileManager (getCurrentProfile, isLoggedIn, isSmsLoggedIn, setFirstLogin), LoginActivity, ProfileParser, PhoneLoginPresenter and AppStartTest. The workaround comments can go, and the remaining comments should say "token". Stored preference keys such as "first_login" must stay the same so saved profiles still load, and saveField's storage is probably worth a check. A test should confirm that getToken() returns the parsed token, that a first-login response sets firstLogin, and that copyProfile carries both fields.